The StatsTracker method that sets the level-2 analytics value is named `setLevel22`. The name has a stray extra "2" and doesn't match its parameter (`level2`) or what it does. It is confusing to call and easy to mistype. I want the method named cleanly as `setLevel2`, with every screen and gesture tracking call across the app still compiling and sending the same analytics data as before.

`StatsTracker.setLevel22(int level2)` returns the tracker when `tracker` is null and otherwise goes on to set the level-2 value. That behaviour is fine. Only the name is wrong, since the parameter and its Javadoc both say `level2`. The method is used all over the app in fluent chains. In this fragment it appears in three places: the podcast item click, the default podcasts screen, and the callback that tracks the first podcast when the list is non-empty. It is also used in the alarm, account, live, marketing, frequencies and mixtape screens.

I'm renaming the method outright rather than adding `setLevel2` and keeping `setLevel22` as a deprecated alias. The method is internal to the app, and a clean rename leaves no duplicate API behind. That means every call site has to change at the same time or the build breaks. Files I can't see yet still need a search for leftover `setLevel22` uses. The arguments stay the same (`R.integer.NRJLevelPodcasts` and the rest), and the surrounding chain calls are unchanged. A check should confirm that the build compiles and that screens such as the podcasts page still send the same level-2 value.